The save/settings class still leans on two older helper classes, one for packing ints into record bytes and drawing random numbers and one for screen state and dialogs. The rest of the game is moving to a single shared math utility and a single screen utility, so this class ends up split across two sets of names for the same jobs. Please move it onto the shared helpers without changing any stored record layout or behaviour. Sound, vibration and the current level should also be kept as settings in this class, with sound and vibration on by default.

Right now every record read and write in Settings goes through Random2: toBytes to turn an int into four bytes, toInt(data) for a record holding a single value, toInt(data, offset) for one entry in a packed array, and nextInt for the random lucky type and slot digits. Dialogs and the shop check go through ScreenSwitcher.showDialog and ScreenSwitcher.currentScreen. Other classes such as PlayingScreen, ShopScreen and Fish are being moved to MathUtils and GameUtil, and PlayingScreen already calls MathUtils.randomBelow. If Settings keeps the old names, the project carries two parallel sets of helpers for one purpose.

The mapping is mechanical, but the names differ, so I have to choose the right one at each call. Random2.toBytes maps to MathUtils.toBytes. The two-argument toInt maps to MathUtils.fromBytesAt, and the one-argument form maps to MathUtils.fromBytes. nextInt maps to randomBelow. On the screen side, showDialog and currentScreen move to GameUtil with the same arguments. I keep every offset expression exactly as it is, item << 2 and i << 2, and the + 4 that skips the width header in the image loader, so the record formats for "2", "4", "5", "7", "9" and "20" do not change.

I am not hiding the old helpers behind a thin wrapper in this class. A wrapper would keep the split alive and leave two names for readers to follow. Settings only needs the helpers directly, so I call MathUtils and GameUtil by name. The other files switch from SaveData to Settings, which means Settings is the one place the game asks for saved state, so it makes sense for it to also hold soundOn, vibrateOn and level as public statics. soundOn and vibrateOn start as true, and level starts at 90. I still need to check where those values were kept before and whether that holder's readers need moving too.

Edge cases come from the byte format. The image save loop stops on buffer length, so MathUtils.toBytes must return exactly four bytes, the same as before, or the pixels and buffer drift apart. fromBytesAt has to read the same byte order that toBytes writes, or every stored count, play total and slot value comes back wrong after an upgrade. For the lucky slot, randomBelow(4) + 1 must still give 1 to 4. The do/while loops that skip luckyType depend on randomBelow(4) covering all four types, or they could spin forever. randomSlotBytes relies on randomBelow(10) staying within 0 to 9.

Other things change along with this. ShopScreen's markOwned path now relies on GameUtil.currentScreen being the value the screen switch code actually sets. The GameUtil.showDialog overload I call, the one with a single button, needs to exist with the same parameter order. Any leftover reference to Random2, ScreenSwitcher or SaveData elsewhere still needs a look before those can go.

A test should round-trip values through toBytes and fromBytes, including negatives such as the -1 claim marker and zero. It should read packed arrays with fromBytesAt at offsets 0, 4 and 20 and confirm the result matches the old behaviour on bytes already stored. It should check that randomBelow(n) stays in 0 to n-1. It should also check that consumePlay followed by incrementPlays leaves record "5" unchanged, and that a fresh install gives a 44-byte record "2" whose last slot holds a value from 1 to 4.